Across the app there are many local variables that build strings such as "doActive …" messages, and local aliases of fields, that are never used. They clutter the code, trigger unused-variable warnings and suggest logging that never happens. Remove this dead code so the activation flow and the other screens read plainly, without changing any behaviour.

In ActivePresenter the click path builds a `message` string by joining `activeCodes` with "|", and it copies `this.disposables` into a local `disposables`. Neither is read afterwards. `activate` does the same: it concatenates the first four entries into a `message` that nothing uses, then calls `doActive6_exe` with all five entries. `showNotice` copies `host` into `context2` only to null-check it and pass it to `NoticeDialog`. I am deleting the dead strings and the unused alias. I am also replacing `context2` with direct use of `host`. The alternative is to route the strings to a real logger, but nothing consumes them now. Several of them carry activation codes, OTPs, PINs and tokens that should not end up in a log anyway.

Behaviour has to stay identical. `activate` still reads `activeCodes[4]`, so a short array still throws ArrayIndexOutOfBoundsException, and the doc comment stays accurate. `showNotice` reads `host` twice instead of once, which is probably fine on the main thread, but I should confirm that `host` is not changed elsewhere at the same time. The same kind of cleanup applies in the other classes, for example PinLoginFragment's `Objects.requireNonNull` on a boxed int. After that, the unused imports go too. Existing tests should pass unchanged. A test can pin down that `activate` forwards all five entries in order and that the notice listener clears `etActiveCode`.